Giving someone a role only works on a network. When no network is given and none is open, the request fails at once, so a user cannot give another person (or invite a new e-mail address) a role on a site they hold an entry for. Setting a role should also work for the site of the access entry. Once the cloud accepts the new role, the local entry should show it without waiting for a refresh.

Right now `onFeedback` picks `network`, or else `cloud.domain.currentNetwork`. If that is null it reports a failure: `ResultNoConnection` when `ok` is false, `ResultFailed` when it is true. Otherwise it PUTs to network/<id>/acl with the target's session and hands the callback straight to `sendRequest`. So there is no route for a site, and `access.role` keeps its old value even after the cloud accepted the new one.

I'll keep the network path as the first choice. Only when there is no target network do I fall back to site/<access.id>/acl. That request carries no network session, and I expect the cloud connector then sends it under the user's own session; that still needs a look in `sendRequest`. The early return has to fail only when neither a network nor an `access.id` is present. Operator precedence gives `!ok || (target == null && access.id == null)`, which is what I want. I also wrap the callback so that `access.role = role` is set only on `ResultOk` and then pass result and data through unchanged. A failed request leaves the entry alone. The class comment needs updating to describe the site case.

A test should cover four things. A role set with no network goes to the site path and updates the entry on success. A refusal from the cloud leaves the role as it was. The network path still uses the network's session. Having neither a network nor an id gives `ResultFailed`.